Across the activities and fragments, many methods assign a result to a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise. The cleanup should return the expression directly, with behaviour unchanged.

In NotifyAnnouncementsActivity, the image-decoding helper builds BitmapFactory.Options, stores BitmapFactory.decodeFile(url, opt) in a local bitmap, and returns it. The background task stores FastJsonTools.getBean(result, CodeBean.class) in a local bean and then returns that. Neither local is read anywhere else, so each one is just an extra name for the return value. The same pattern appears in the sibling activities, for example ContractEntryActivity, SingUpActivity, and the Welfare screens. I'll fix it the same way everywhere so the codebase stays consistent and a later reader isn't left wondering why some spots still use the temporary.

Returning the call expression directly keeps everything the same. The type, the null result when decoding or parsing fails, and the early return null in the exception branch are all untouched. I'm not changing the decode options or the error handling, because that would be a different change. The main thing to check is that no line between the assignment and the return used the local. Tests would only confirm that decoding and parsing still return the same objects, which any existing behaviour coverage should already show.